The JSON object request class is written against unreadable single-letter Volley names: its base class is `m`, it parses in `a(k)`, reads `response.b` and `response.c`, returns `p.a(...)`, and overrides `j()` and `g()`. This makes it hard to read, hard to review, and easy to break on the wrong override. It should use Volley's normal public API, and its behaviour should stay the same. That means the same UTF-8 default charset, the same cache headers, parse errors for bad charset or bad JSON, the shared RequestHeaders, and the `application/json` content type. Its sibling request classes should get the same treatment.

At present the class extends `m<JSONObject>` and builds a string from `response.b`. It picks the charset with `g_2.a(response.c, "utf-8")` and wraps the result with `p.a(..., g_2.a(response))`. When an UnsupportedEncodingException or JSONException is thrown, it returns `p.a(new c.a.a.m(e))`. Headers come from `j()` and the content type from `g()`. Reading the code alone, I can't tell what any of these names mean. The logic itself is sound, so I want to change the naming only and leave the logic alone.

I'll map each one onto Volley's named API. The base class becomes `JsonRequest<JSONObject>` and the parse method becomes `parseNetworkResponse(NetworkResponse)`. `response.data` and `response.headers` give the body and headers. `HttpHeaderParser.parseCharset` keeps the "utf-8" default, and `parseCacheHeaders` supplies the cache entry. The result is returned through `Response.success` or through `Response.error(new ParseError(...))`. `getHeaders()` returns `RequestHeaders.getInstance().getHeaders()` and `getBodyContentType()` returns "application/json". I keep the two catch blocks separate so each cause is wrapped on its own, exactly as now. I'm not merging them, and I'm not switching to Volley's own JsonObjectRequest, because the shared headers and listener adapters have to stay.

This has to land alongside the JSON array, multipart and raw-int request classes, which use the same names. If only some files move, the build probably won't compile against a mix of both. The constructors and listener adapters probably need a look too. Once the names exist, `@Override` will confirm that each method really overrides the base method. Tests should pin down four things: valid JSON parses to a success, malformed JSON comes back as a ParseError result and is not thrown, missing charset headers fall back to UTF-8, and both the headers and the content type reach the request.